The training demand message screen refers to third-party types and methods by short, unclear names, such as `d_2` for list items and a chain like `ak`, `es`, `oA` and `t` on the option picker. These names do not match the public API of the multitype and pickerview libraries. The code is unreadable and probably does not build against those libraries as published. It should use the libraries' real public names. The option picker and the load callbacks must behave exactly as before.

Today `showPickerView` builds an option picker from a builder chain whose methods carry meaningless names. The result is typed as `com.a.a.f.b_2`, and the list is handed over with `t(listBeans)`. The two callbacks `onLoadResult` and `onLoadMoreResult` take a `d_2` imported from `me.a.a`. Nothing here tells a reader what the calls do. The signatures also have to line up with whatever the implemented view interface declares. That interface probably declares the multitype `Items` type, but I still need to check it.

I want a one-to-one translation, not a redesign. The type becomes `OptionsPickerView`, built through `OptionsPickerBuilder`. The calls map as follows:
- `ak("")` becomes `setSubmitText("")`.
- `es` and `et` with `halftrans` become `setSubmitColor` and `setCancelColor`.
- `eq` and `ep` with `blue_shen` become `setTitleBgColor` and `setTitleColor`.
- `er(20)` becomes `setContentTextSize(20)`.
- `aA(false)` becomes `setLinkage(false)`.
- `oA()` becomes `build()`.
- `t(listBeans)` becomes `setPicker(listBeans)`.

The danger is swapping two calls that take the same kind of argument. The colour pairs are the main risk, so each call has to keep its exact argument. The empty submit text stays as it is. The selection lambda, which reads `code_name` and `code_value` from `listBeans.get(options1)`, does not change. I prefer renaming over adding wrappers or aliases, because wrappers would only hide the names again.

The same cleanup has to reach the other activities so the project stays consistent. That means `PictureSelector`, `PictureFileUtils`, `LocalMedia`, `MultiTypeAdapter`, `Picasso` and `SpanSizeLookup`, plus the `Items` callbacks in every implementor.

For checks: the project must compile. The picker must open with the given list and show the same colours and text size. Choosing an entry must still fill the target `TextView`. The load callbacks must still be invoked with `Items`.